The live camera fragment in the RTSP viewer misbehaves when it is switched away from or its camera list is rebuilt. Leaving the tab still runs the "became visible" logic. Rebuilding the pages leaves the previously active camera stream running. A delayed page-select callback can crash the app if the fragment has already been detached from its activity. Streams should start only when the fragment is really visible, stop cleanly on rebuild, and nothing should crash during teardown.

Right now `setUserVisibleHint` only checks `getView() != null`. So when the pager reports the fragment as hidden, it still sets `isVisible = true` and goes into the application-level setup as if the user had just arrived. I'll add `isVisibleToUser` to that condition so the branch runs only on a real show. Next, `resume(JSONArray)` swaps in a new adapter and rebuilds every page. But `lastCf`, the currently started camera fragment, is left alone, so its stream keeps running with nothing on screen to own it. Before the rebuild I'll call `cleanup()` on it through the `CamCleanUp` interface, then set it to null. Nulling it stops a later `startLive` from reaching the discarded fragment. The cast assumes every `lastCf` implements `CamCleanUp`. The page-select path already casts it to `CamStartLive` the same way, so that is probably true, but it needs a check.

The third problem is the background thread in the page-selection handler. It sleeps 100 ms and then calls `getActivity().runOnUiThread`. If the fragment is detached during that sleep, `getActivity()` returns null and the app throws. I'll store the activity in a local and post only if it is non-null. Skipping the start here is fine, because the fragment is going away. A test should pin down three things. Hiding the fragment must not trigger the visible-path setup. Calling `resume` twice must clean up the first camera exactly once. Detaching during page selection must not throw.